The well-chosen and promotion widgets still import color parsing from `com.quanoto.base.util.ColorUtils2` and dp/screen-size conversion from `com.quanoto.base.util.ScreenUtils`. We want these widgets to use the consolidated helpers instead: `com.quanoto.base.util.ColorUtils` for color parsing and `app.util.DensityUtils` for dp-to-px and screen width. Having two parallel sets of helpers makes it unclear which one is canonical, and it keeps the old classes alive. Colors, paddings, corner radii and label offsets must render exactly as they do now. The switch should be consistent across all the affected widgets.

Right now the single-image widget pulls `parseColor` and `getColorOrDefault` from `ColorUtils2`, and `dpToPx` and `dpToPxF` from `ScreenUtils`. The calls set the top and bottom padding, with 3.0 and 16.0 passed through `dpToPxF`. They also set the title and description text colors with a black fallback, and the label text and background colors with `R.color.oe` and `R.color.dn` as fallbacks. The 20dp label radius comes from the same helpers. That radius feeds `ViewUtils2.createRoundDrawable` with the array {0, radius, radius, 0}. The logic is fine. The only problem is that it depends on the helper classes we are retiring in favour of `ColorUtils` and `DensityUtils`.

This is a pure rename of the call sites. In each file I change the imports and the class-name prefix on each call, and I leave the method names and arguments alone. The sibling widgets need the same treatment: the double-image widget, its "New" subclass, and the promotion widget. The promotion widget also uses `getScreenWidth`, and the "New" subclass uses `floatDpToPx`, so the new density helper has to provide every method these files call. I'm not wrapping the old classes or adding shims, because that would leave two names for the same thing, which is what we want to get rid of. `ViewUtils2` stays where it is; moving it isn't part of this change.

The risk is in small behavioural differences between the old and new helpers. `dpToPxF` has to return something `setPadding` accepts, so probably an int despite the F suffix. `dpToPx(20)` is assigned to a float radius in this file. The double-image widget also uses `dpToPx` in int padding and margin arithmetic, so the return types and rounding must match `ScreenUtils`. Otherwise the label margin could shift by a pixel. `ColorUtils.parseColor` must fall back to the default on a null or malformed string in the same way. `getColorOrDefault` has to treat its second argument as a resource id, as before. If either helper handles these cases differently, labels could come out with the wrong colours. I still need to check those signatures.

A test should confirm that a model with null or invalid colour strings still gives black title and description text. It should also check the label's fallback colors. A second check should confirm that the padding and the label corner radius come out at the same pixel values at a known density. After that, a project-wide search for `ColorUtils2` and `ScreenUtils` will show whether other callers still block removing the old classes.